On the consultation booking screen, the online booking tab has three faults. When a consultant has more than seven work dates, tapping the date button does nothing, and some dates can never be chosen. If the pager drops the tab and later shows it again, the date picker stays empty. If the system re-creates the screen from saved state, the tab cannot be rebuilt. The phone and meeting booking tabs have the same faults. The wanted result is that every tab always offers exactly the consultant's work dates and survives being rebuilt.

Today OnlineConsultFragment sets dateList to a fixed new String[7] in its view setup. initDateTimeData writes one work date into it for each entry returned by mActivity.getWorkDateEntities(). With more than seven work dates that write runs past the end and throws, the try in onClick swallows the exception, and no dialog opens. With fewer than seven dates the wheel probably shows empty slots. The better fix is to size dateList from workDateEntities.size() inside initDateTimeData. Raising the fixed size would only move the limit. I will keep the setup's new String[7] as a placeholder and change its comment so it no longer claims seven is the cap.

The empty picker after the pager comes back has a different cause. The view setup resets dateTimeList and dateList, but isFirstClickDate keeps the false value from the earlier view. The next click then skips initDateTimeData and opens a wheel over empty lists. Resetting the flag to true in that same setup ties it to the view's life, and it keeps the guard that stops initDateTimeData from appending every day twice. The comment in onClick should say "the view's first click".

The fragment only has a constructor that takes PrecontractConsultActivity. A restored fragment is re-created through a no-argument constructor, so I will add one, and onCreateView will take mActivity from getActivity() in both cases. The cast assumes the host is always PrecontractConsultActivity, which holds for this screen. CallPhoneConsultFragment and MeetingConsultFragment get the same three changes. A test should cover more than seven work dates, choose a date past index six, and check the shown label. It should also cover a page that is torn down and rebuilt and still offers dates on its next click.